The rotation wheel listener calls members with opaque names like a_2, b, c, a, r, m and k, so it is hard to tell what a scroll does to the crop view. It should use descriptive names for the listener interface, its callbacks and the crop view calls, with unchanged behaviour.

Right now the listener implements HorizontalProgressWheelView.a_2. Its callback b(delta) forwards delta / 42 to activity.r.m. Callback c calls activity.r.k(), and callback a calls activity.r.setImageToWrapCropBounds(true). Nothing in those names says which callback is the scroll, which is the start and which is the end. The comment about scaling by 42 also refers to "m". I am renaming to ScrollingListener with onScroll, onScrollStart and onScrollEnd. The activity field becomes mGestureCropImageView, and the calls become postRotate and cancelAllAnimations. The divisor of 42 and the wrap-to-bounds call on scroll end stay exactly as they are.

These are shared members, so every user has to move together. That includes the scale wheel listener, the rotate buttons, the aspect ratio listener, HorizontalProgressWheelView, GestureCropImageView and UCropActivity. Any other caller of the old names probably needs a look too. A test should check that a scroll delta of 84 rotates by 2 and that onScrollEnd re-wraps the crop bounds.